The DB_Encrypter tool writes its encrypted copy to the wrong place whenever the input name contains directories. For example, "data/x.xml" run from "C:\w" ends up at "C:\w\encrypted\data/x.xml". The separators are also hard-coded Windows backslashes. The copy should land in an encrypted subfolder beside the input file, keeping the same file name, on any platform.

Right now the code takes the absolute path, finds the given fileName inside it with lastIndexOf, and cuts it off. That leaves the working directory, not the file's own directory. It then appends the subdirectory with a literal "\\" and builds the destination by concatenating the full relative fileName. So any directory part of the argument reappears under "encrypted", where mkdir never creates it. On non-Windows systems the backslash becomes part of a file name. The substring trick also behaves oddly when the name matches at index 0 or somewhere unexpected in the path.

Instead, I resolve the input to an absolute File, take getParent() as the base, and join with File.separator. The destination becomes that folder, plus the subdirectory, plus getName(). mkdir only has to create one level because the parent already exists. A default of "encrypted" still applies when no subdirectory is given. A test should copy a sample into a temp folder, run main with the path, and check that the "Generate" message names temp/encrypted/<name> and that the file exists there.